The login test suite covers which screen each account type lands on, but two behaviours have no tests. One is auto-login: when the box is ticked, the next launch should sign in by itself. The other is a login with an empty password, which should show a "密码不能为空" toast and never send the request. Both need tests so regressions get caught.

The LoginTest class extends AppTest. Its tests use the login helper and the next helper to check which activity follows: MainActivity for "hdemo", BdMainActivity for the bd accounts, and BdActivateActivity for "bdnew". Nothing covers the cb_autologin checkbox, and nothing covers empty input. I want a test that starts LoginActivity and ticks cb_autologin before anything else. It then fills et_username and et_password with "bddemo" / "654321", clicks bt_login, and expects BdMainActivity. Then it starts a fresh LoginActivity and expects BdMainActivity again with no input at all. The login helper probably does not touch the checkbox, so this test drives the views directly instead. I'll need to import CheckBox and EditText.

For the empty password I call login("hdemo", "") and wait for the toast "密码不能为空" using waitForToast. The test pins down the message, but it does not by itself prove that no request goes out. The auto-login test keeps the saved state, so I should check whether AppTest clears stored preferences between tests. Otherwise this test could leak into the others.